Two database cursors in the audio fragment base class are never closed. One comes from the marker lookup done before a chapter marker is deleted. The other comes from the marker-time dialog, whose Change Time handler reads start or end from it. These leaks accumulate as users edit markers and should stop. The marker-time dialog must keep working as it does today.

When a chapter marker is deleted, the code queries it, copies its title, start and end into the undo lists, and then calls sessionDB.deleteMarker(curID) without closing the cursor. That cursor is no longer needed once the three values are read, so closing it right after the reads and before the delete is enough. In showSetMarkerTimeDialog the cursor from getMarker(markerID) is deliberately kept open, because the Change Time click handler reads start or end from it later. Closing it at the end of the method would break that handler. The natural lifetime is the dialog's, so I attach an OnDismissListener to the AlertDialog before show() and close the cursor there. Dismissal covers button presses, back and outside taps. The existing comment should say the cursor is closed when the dialog goes away.

Copying the values into locals and closing early would also work, but it changes the handler more than needed. A test should check that deleting a marker still records undo data, and that Change Time still reads the right value before dismissal.